The hand-written serializers for the kit effects parameters, including the one for CompressorThreshold, depend on internals of the KitEffectsParameter classes: a static child-serializer table, a constructor that takes a seen-fields mask, and a write$Self method. Those pieces are going away, so these serializers no longer fit the classes they serve. The serializers should build and work using only what each parameter class exposes publicly. Encoding and decoding a threshold should still behave as callers expect, and the descriptor's element layout, with paramType at index 5, must not change.

Right now deserialize reads up to six elements into locals and tracks them in seenMask. It then calls the mask-taking constructor with every value plus a trailing null. serialize opens a composite on the encoder, hands the writing to CompressorThreshold.write$Self, and closes it. Both a() and deserialize take their child serializers from CompressorThreshold.$childSerializers. All of these are class internals, and once they are gone this file has nothing to call.

I'll send everything through the class's companion serializer. The child serializer array comes from that serializer, and a() still uses only entry 5 so paramType keeps its position. serialize passes the value and the underlying encoder to the companion serializer. For construction I'll use the public constructors: the one taking the threshold when bit 0 of seenMask is set, and the no-argument one when it isn't. The other option would be keeping a mask-taking constructor alive just for this file, which ties it back to internals. EqBassGain, CompressorMakeUpGain, CompressorProgram and EqEnabled get the same treatment in the same pass.

There are a few edge cases. parameterNumber, defaultValue, maxValue, minValue and paramType are still decoded but no longer reach the object, so the class's own values win over whatever the input carried. I need to confirm that matches what the class sets. I also need to check that the companion serializer is not this same serializer, because delegating serialize to it would then recurse. Tests should round-trip a threshold, decode input that lacks index 0 and get the default instance, and confirm a() still returns six serializers.